The receiver that pushes door lock status to the server reports the wrong battery. It writes the service's consecutive GATT error counter into the device's DB row, sends a battery level derived from that counter, and uses it to decide battery alarms. Users therefore see battery levels and low-battery alerts that track connection errors, not the lock's real battery. Storing, reporting and alarming should all use the battery value from the door's last status reply. The receiver also has to keep working now that the service's entry and certification lists have new names.

Right now, when DBManager exists and a row id arrived (iDBId != -1), the receiver writes BTConnectionService.gattErrorCount into the device row with update_devinfo, but only if that count is non-zero. It then logs stateCounter against it. Next, whenever DBManager exists, it computes CommonUtil.getBatteryLevel(gattErrorCount) and sends that through BatteryPut. In the after-data branch it calls DoorLockProtocol.getAlarmObject(stateCounter, gattErrorCount) to choose a battery alarm. A null result sends nothing. B20 goes out as ALERT and every other object as NORMAL.

The service's own comment says gattErrorCount is the number of consecutive GATT errors, and the service has a separate timer to manage it. So every battery figure here follows connection trouble instead of the lock's battery. The service now declares mBattery, described as the battery byte of the last status reply, next to stateCounter, described as the battery stored in the DB before that reply. Those two are the pair the receiver should compare and report.

The fix is to read BTConnectionService.mBattery wherever the receiver now reads gattErrorCount: the DB update, the debug log, the level sent with BatteryPut, and the second argument to getAlarmObject. I am keeping the receiver's approach of reading static service state. I could move the value into an intent extra, but that would touch the broadcast sender as well, and the lists this receiver uses already live as statics on the service, so it is a bigger change for no gain here. The conditions stay as they are. The non-zero guard keeps an unset battery of 0 out of the DB row, and the alarm rule (null means no alarm, B20 means ALERT) is unchanged. One thing I notice: BatteryPut still goes out whenever DBManager exists, even when mBattery is still 0. That is outside this fix, but it may deserve its own look.

The same file also has to follow the service's renames. DoorLockProtocol now creates BTConnectionService.mEnterList, so enterList and certificationList become mEnterList and mCertificationList. That covers the size log, the null and size checks, the loops, and the two places that set a list to null after the final request succeeds. The queue-then-send behaviour must not change. Each list is cleared only in the onSuccess of its last item, so a failure leaves the list in place for the next pass. I need to keep every null check in front of each loop, because a list may be null before any data has arrived.

Beyond this file, I still need to check where the service parses the status reply and make sure it actually sets mBattery and stateCounter. Otherwise the receiver will just read 0 and skip the DB write. I should also confirm that getAlarmObject's second parameter really means the battery value, and that no other caller still passes gattErrorCount as a battery.

A test should set gattErrorCount and mBattery to different non-zero values and check three things: update_devinfo gets mBattery, BatteryPut carries getBatteryLevel(mBattery), and getAlarmObject gets stateCounter and mBattery. With mBattery at 0, no DB update should happen. A B20 alarm object should be sent as ALERT and any other object as NORMAL. A failed final request should leave mEnterList and mCertificationList untouched, and a successful one should set them to null.